The app's version check compares dotted version names wrongly. Because the dots are simply dropped, versions with different numbers of parts or digits compare out of order: "1.2.10" ranks above "1.3.0", and "2.0" ranks below "1.9.9". Versions need to compare part by part.

Today versionNameToInt strips the dots and parses what is left, so "1.2.10" becomes 1210 and "1.3.0" becomes 130. That ordering is backwards. It also makes "1.0" and "1.0.0" map to different numbers. The number probably feeds the comparison in checkConfigApp. I could compare the split parts one at a time, but that changes the method's int result and every caller that compares it. Keeping an int and giving each of the first three parts its own three-digit slot keeps callers unchanged. Appending ".0.0" before splitting lets a one- or two-part name pad to three parts, so "1.0" and "1.0.0" give the same number.

This has limits. A part above 999 spills into the next slot. Any fourth part is ignored. A letter suffix or an empty name still throws NumberFormatException, as the comment says, and the StringsKt import is no longer needed. A test should check that "1.2.10" ranks below "1.3", that "2.0" ranks above "1.9.9", that "1.0" equals "1.0.0", and that "1.0b" still throws.